Several composable slots in the location search screen and its surroundings are wired wrongly. In the location search list, the "near me" row does not put the search into near-me mode, and the list reads its results and chips from fields that do not match the screen's UI state. Tapping the back layer does not reveal the bottom sheet as it should. The empty-results item decides whether it is expanded from the wrong value, so it does not follow the screen that is actually showing. Each slot should read the real state types, call the right view-model actions and draw the right composable.

ComposeSlot is one Function3 that switches on a case and casts its captured and state objects to whatever each branch expects. In the location search branch it casts captured to LocationSearchUiState and reads uiState.locations and uiState.selectedLocations. It then remembers four callbacks, each in its own replace group keyed on composerImpl.changed(model). These callbacks are built from generic classes told apart only by an integer: LocationQueryCallback(model, 1), LocationSelectCallback(model, 0), and LocationActionCallback(model, 0) and (model, 1). Everything is handed to ShareHelper.locationList. Nothing in that call tells a reader which view-model function each index reaches. I have to go and check those classes to be sure, but that opacity is probably why the near-me row is broken.

That is the likely cause. The view model keeps enableNearMe private, so no public entry point for the near-me action exists today. I'll add onNearMeClicked to LocationSearchViewModel and have it delegate to enableNearMe. Each remembered callback will then come from a small helper with a clear name: a query ref, a picked ref, an apply ref and a near-me ref, all alongside the list composable. The list will read locationSearchResultList and locationChipList. I'm choosing named function references over adding another index case to the shared callback classes. An index works, but it is exactly what hid this mistake, and a named reference shows which action it targets.

The back-layer branch has the same kind of problem with types. It casts captured to CoroutineScopeHolder2 and state to ReusableSource, and then builds BackLayerClickAction(0, source, scopeHolder). The values really passed in are a kotlinx CoroutineScope and a material3 BottomSheetScaffoldState, so I'll cast to those and build the click through a helper that takes the scaffold state and the scope. The remember logic stays as it is. The action is rebuilt when either input has changed or nothing has been remembered yet, and is reused only when both are unchanged. Both casts have to hold; otherwise the branch would throw a ClassCastException on first composition.

In the footer branch, isExpanded is worked out by casting captured to DisplayState and comparing it with DisplayStates.EXPANDED. Here captured is the current destination, so I'll compare it against SearchListScreenBodyDestination.INSTANCE using Intrinsics.areEqual. Any other destination, or null, still gives false. The existing comment about "a different DisplayState" rendering collapsed reads oddly after this change and should say destination. The composable becomes NoPropertiesItem.noPropertiesItem, with the modifier wrapped in DetailModifiers.onFirstAppear, state passed as the Function0, then isExpanded, the composer and 0. I need to check that this argument order matches its signature, because the old ListFooter.render took its arguments in a different order.

Beyond the view model, the call sites that build these slots have to pass the values these casts now expect. The helper factories and the list composable must exist and match the parameters used here. I should also look for other callers of ShareHelper.locationList, and for other users of the index-based callback classes, before deciding whether those classes can go.

For tests, I want to pin down that onNearMeClicked sets nearMeSelected and pushes a UI state update. A UI test should show that tapping the near-me row in the list triggers that. It should also show that the list draws entries from locationSearchResultList and chips from locationChipList. The back-layer click should reveal the sheet. The no-properties item should be expanded only when the current destination is the search list body, and collapsed for any other destination.